The "remember password" checkbox on the login screen does not stay unchecked. On the next launch the saved user's remember flag comes back as the text "false" rather than "0", so the box shows as checked again. The login can also crash with a null pointer when the server response has no `_nurseryid` or `gc_id` field. And when the user unchecks "remember", a password saved earlier stays stored. The checkbox state should persist correctly, missing fields should not crash login, and unchecking should stop the app from keeping the password.

On startup the activity reads the stored user and checks the box unless `getIsrember()` equals "0". The save path, however, writes `isRember.isChecked()+""`, which yields "true" or "false", never "0". So an unchecked state is stored as "false", fails the "0" test, and the box comes back checked. The same call also dereferences `getIsrember()` directly, so a null value would throw. I'll compare in the order `"false".equals(...) || "0".equals(...)`. That handles the value the code now writes and also older records that may hold "0", and it is null-tolerant. A null then falls into the checked branch, which matches the present behaviour for unknown values.

In the success handler, `nurseryid` and `classid` are already read with `containsKey` guards. The two debug `Log.d` calls, though, call `ww.get(...).toString()` again without a guard, which throws when the key is absent. Logging the guarded locals removes the crash and changes nothing else.

When saving, the password is currently set only when the box is checked. Otherwise `user` keeps whatever `setUserpwd` held before, which probably means a stale password can reach `dbManager.addUser`. I'll always set it: the password when checked, an empty string when not. Startup already skips filling the field when `StringUtils.isEmpty` is true, so an empty password loads cleanly. Whether `addUser` replaces an existing row or inserts a new one still needs a look. Tests should cover the round-trip: uncheck, log in, relaunch, and confirm the box is unchecked and the password field is empty. They should also cover a response missing `gc_id` or `_nurseryid`.